The helper that adapters use to get image size parameters is named as though it returns a URL prefix. Every caller appends its result to the end of the image URL, so it actually returns a suffix. Local variable names in the adapters are inconsistent and misleading, for example prefixUrl, pixUserImg, imgWidth, scheme and prefix3. The helper and those variables need accurate names so readers stop misreading how the image URLs are built.

In this adapter's bind code, Temporary.getImageUrlPrefix(mContext, 2) is stored in prefixUrl and Temporary.getImageUrlPrefix(mContext, 3) in pixUserImg. Both are then appended after goods.getMainUrl() and goods.getHeadImgUrl() before Glide loads the image. The value is plainly a suffix. The misnaming is project-wide: one adapter even has a comment explaining that the "prefix" is appended after the URL. HomeVideoAdapter already calls its locals videoImgSuffix and headImgSuffix while still calling the prefix method. I could just add comments, but the method name itself is the source of the confusion. So I'm renaming it to getImageUrlSuffix in Temporary and updating every caller.

Here I'll rename the locals to goodsImgSuffix and headImgSuffix, following the cover/head naming HomeVideoAdapter uses. The numeric arguments stay exactly as they are: 2 for goods images, 3 for avatars. Since this is a pure rename, the loaded URLs and the null-head fallback to the app logo keep their current behaviour. Other callers to update include GrideGoodsAdapter, MyColumnAdapter, MyVideoAdapter, MyFanandconcernAdapter, HomeVideoAdapter and GoodsCommentAdapter, along with comments that mention "prefix". There are probably more callers beyond these, so a project-wide search for getImageUrlPrefix still needs doing, or the build breaks. A test could check that getImageUrlSuffix returns the same strings as before for each type code, so the built URLs don't change.